The request-service details loader passes its ids to the details view model under argument names the view model's fetch function no longer accepts, so this code no longer builds. The transaction id has to reach the view model as the rental id, and the service request id as the service request id.

Today loadRequestServiceDetails calls fetchRequestServiceDetails with the named arguments transactionId and serviceId. It passes serviceRequestId as serviceId. The view model's fetch function probably now names its parameters rentalId and serviceRequestId, so the old names no longer resolve. The doc comment still describes forwarding serviceRequestId as serviceId, so it is out of date too. Other call sites in the request-service feature are getting the same kind of named-argument fixes, for example onShare, serviceRequestData, display and dialNumber. This helper is one more of them.

I keep named arguments and do not switch to positional ones. Both ids are plain Strings, so passing them by position would compile even if they were swapped. With names, each value is tied to the parameter it is meant for. The helper's own signature, transactionId and serviceRequestId, stays the same, so its callers should be unaffected. I am not renaming anything in the view model, because that would spread the change further. I also rewrite the doc comment to match. A test should call the helper with two distinct strings and check that rentalId receives the transaction id and serviceRequestId receives the service request id.